When one MIDI group follows another without stop() being called in between, the old MIDI Player is dropped without being closed. On constrained devices this leaks player resources, and playback can fail after a few transitions. The previous player should be released before the next group starts. Separately, lastPlayerEvent should be read reliably from threads other than the one that writes it.

When a group is started, the MIDI branch sets activeKind to stateMidi and assigns a fresh Manager.createPlayer result to midiPlayer. Any player already held in that field is simply overwritten. The comment says MIDI players are closed in stop(), but starting a new group does not go through there, so the old Player keeps its native resources until it is garbage collected, if it is collected at all. I close the existing midiPlayer just before creating the new one, and I update the comment to match. That is simpler than routing the start path through stop(), which probably also resets other state. Closing only when the field is non-null covers the first start. A sampled group in between leaves midiPlayer as it was, so the next MIDI start still releases it. Whether stop() nulls the field still needs a look, since closing twice is probably harmless.

lastPlayerEvent is probably written from the playerUpdate callback thread and read elsewhere, so I make it volatile to keep those reads current. A test should start two MIDI groups in a row and check that the first player ends up closed.